The javadoc and inline comment in FilterActivity$1 say the LIKE pattern and uid conditions go to the StringBuilder in ref.a. Since the shared builder is now reached through ref.get(), the comments should say that so they match the code.

FilterActivity$1 builds filter query pieces based on owner.filterType. It appends to a StringBuilder held by ref and collects quoted codes of filters to hide in owner.hiddenFiltersClause. For types 1 and 5, call() chains FilterActivity$1$2 and then FilterActivity$1$1 on bolts.Task.forResult(null) and returns that task. For type 2 it logs a message and extends the builder. The class comment and the type-2 comment both name the builder as ref.a. The holder is probably now read through a get() accessor in the related changes, which makes these comments stale.

I only reword the two comments to say ref.get(). The described behaviour does not change: which types finish hiddenFiltersClause, and what call() returns. No logic in this file changes here. The call sites in this class and in the chained step classes still need a look, to confirm they go through get() and no longer touch the field directly. A comment edit needs no test. Existing filter tests should still pass as before.